The map-for-each flow element misbehaves in several small ways. Pipeline cursors are opened and never released. Step-map mode stays suspended when the input array fails validation. Clearing the cardinality keeps an old parsed list. A bad cardinality entry leaves no list at all. MERGE results do not land on the matching kept element. Loading values does not update the implicit copy paths the way the setters do. A mixed-type array is judged IData-only from just the elements before the first type change. I want each of these to behave consistently, because they produce wrong output arrays and leak resources.

Cursors first. Twice the code reads the parent $index with IDataUtil.getString(pipeline.getCursor(), KEY_INDEX_PARAM), so the cursor is never held and never destroyed. The loop body also inserts the current position through a cursor that is left open. The fix is to keep each cursor in a local, read or insert through it, and call destroy() right after. In the run method I can reuse the existing cursor variable. In the earlier block I use a fresh local so I don't disturb anything already in scope.

In the run path, oldState saves the step-map flag and the flag is then suspended. When validateAndSetInputArray(pipeline) fails, the method returns without putting the flag back, so the caller's step-map mode stays changed. I restore it with state.setStepMap(oldState) just before that return. I'd rather not wrap the whole method in a try/finally here, because that would also change how later exits restore the flag, and I haven't checked those paths. This early return is the one that plainly skips the restore.

Cardinality parsing has two inconsistencies. An empty string returns before the list is touched, so the previously parsed list stays active even though the user cleared the value. Clearing the list before returning null fixes that. A bad entry does the reverse: it wipes the entries already parsed and leaves an empty list while this.cardinality still holds the old accepted text. Restoring by calling getCardinalityValidation(this.cardinality) keeps the list in sync with the stored value. This only ends if this.cardinality is always a valid, already-accepted string; otherwise it recurses. I need to check where this.cardinality gets assigned. An empty stored value ends the recursion at once through the empty branch.

In MERGE mode the existing comment says startIndex stays at 0, so results overwrite kept elements from the front. That is wrong when the loop's value index points at a pre-existing element. Where the out-array is longer than value, I set startIndex = value before putting the node, so each result replaces the element at its own index. The APPEND comment elsewhere then needs to describe MERGE correctly.

setValues assigns inarray and outarray and their path infos, but unlike the setters it does not refresh the implicit map copy. A step loaded from stored values can therefore copy from or to stale paths. Calling setImplicitMapCopyFrom() and setImplicitMapCopyTo() inside the non-empty branches matches the setters. I should make sure those methods only read fields that are already set at that point in setValues.

The element-type scan breaks at the first differing class with type = null. By then isIData reflects only the prefix, so an array whose later elements are not IData can still be reported as IData. Before breaking, I continue from the current index while isIData holds, treating null as compatible, so the flag covers the whole array. Tests should cover these behaviours:
- Cursors are destroyed.
- Step-map mode is restored after an invalid in-array.
- An empty cardinality yields an empty list.
- A bad entry restores the prior list.
- MERGE replaces elements in place.
- setValues updates the implicit copy.
- A mixed array with a trailing non-IData element is not classed as IData.